Two problems show up when web content is set up and torn down. HTTPS pages can pull in anything over plain HTTP, including scripts and frames, which should stop while plain-HTTP images keep working. Also, closing one web view freezes JavaScript timers in every other web view in the app.

The settings setup calls setMixedContentMode(0). That magic number is the "always allow" mode, so a secure page loads any plain-HTTP subresource, scripts and frames included. I want the compatibility mode instead: it keeps plain-HTTP images loading, so existing pages that embed them don't break, but it stops scripts and frames. The "never allow" mode would also break those images, which is more than needed. Using the named WebSettings constant rather than a bare number makes the intent readable.

In teardown, the code already notes that pauseTimers is process-wide, yet it still calls it. Destroying one WebView therefore pauses JavaScript timers in every other live WebView. The existing onPause call only affects this view, so I drop pauseTimers and rewrite the comment to say why it is deliberately not called. The rest of the cleanup sequence stays as it is. Tests should check that the configured mixed-content mode equals the compatibility constant. They should also confirm that after one WebView is destroyed, a timer in another still fires.